In the login binding class for the SMS-code login screen, the code that watches the view model's hint text still calls it "message". This shows up in the field comment, the field-change handler, the local variables and the inline read comments. The property it actually reads is `hintText` on `SmsCodeLoginViewModel`. This makes the class confusing to follow and to debug, because the names point to a property that is not the one being read. Please rename everything to match `hintText` without changing how the binding behaves.

Today the binding keeps six observable local fields, and `onFieldChange` sends field 1 to a handler called `onMessageChanged`. When that handler gets field id 0 it sets dirty bit 0x2. In `executeBindings`, under the 0x92 mask, it reads `viewModel.hintText` into a local named `viewModelMessage` and registers it as field 1. It then reads its value into `viewModelMessageGet` and sets that text on `mboundView3`. The comments beside these reads say `viewModel.message` and `viewModel.message.get()`, and the constructor comment lists "message" among the six fields. So every name in this path says "message", while the only actual property access is `hintText`. The mismatch is just stale naming in this file.

I'll rename consistently:
- `onMessageChanged` and its parameter become `onHintTextChanged` and `ViewModelHintText`.
- The locals become `viewModelHintText` and `viewModelHintTextGet`.
- The read comments become `viewModel.hintText` and `viewModel.hintText.get()`.
- The constructor comment lists `hintText` in place of `message`.

I won't change the field index, the dirty bits or the masks: case 1, 0x2, and 0x92 in both the read block and the setText block. The `updateRegistration` slot and the `setText` target `mboundView3` also stay as they are. The change is purely about names.

Another option would be to keep the binding as is and rename the view model property to `message`. That is the wrong way round. `hintText` is probably what the layout expression and other code refer to, so changing it would have effects outside this file. Renaming inside the binding keeps the fix local.

The handler is private and only called from the `onFieldChange` switch, so the rename needs no changes in other files. I still want to search the class for any leftover `Message` identifiers or comments, so that no half-renamed name is left that would stop it compiling. If this class is produced from a layout, the names there should also be checked so that nothing reintroduces "message".

For testing, behaviour has to stay the same. Setting a `SpannableString` on `hintText` should update `mboundView3` after pending bindings run. Replacing the whole view model should rebind that text too. A check that field 1 still sets dirty bit 0x2 would confirm that the renamed handler is still wired to the right case.